The application's dependency wiring no longer lines up with the classes it builds. The main component still refers to the preferences helper and its factory at their old package and names. It types the two shared UI utility providers as a class that does not match what the component interface and its consumers expect. It also calls null-check and builder-requirement helpers by names that do not resolve. The application's startup code calls builder methods that do not exist. The app cannot assemble its object graph at launch. I want the component, its interface and its callers consistent again, with no change to which objects are shared.

Today the main component builds one provider per dependency. It imports PrefsHelper and PrefsHelperFactory from the helper package. It declares toastUtils and dialogUtils as providers of ViewUtils and exposes them through getResourceUtils and getViewUtils. The builder validates its inputs through Preconditions methods named a and b. The interface it implements, AppComponent, needs to declare those two getters with the preferences-manager type from the base library rather than ViewUtils. The helper and its factory are expected under the ui.util package. So the component needs its imports, field types and getter return types aligned with that. Otherwise it does not satisfy its own interface.

The cause is a mismatch of names, not of behaviour. The PrefsHelper type moves to ui.util. The factory that creates it is the one named for app preferences. The builder checks have to be the readable Preconditions entry points: checkNotNull when a module is handed to a setter, and checkBuilderRequirement in build(). The child components that take the main component as a dependency use checkNotNull on their component lookups too. I want the whole graph to speak one vocabulary, and I do not want a local shim here that maps old names to new ones.

I keep the structure exactly as it is. The prefsHelper provider stays unwrapped, so each soundDataStore built from it still gets its own PrefsHelper. That matches the comment next to it, and wrapping it now would quietly turn per-consumer instances into a shared one. The factory still takes toastUtils and dialogUtils in the same order. soundDataStore still receives database, dialogUtils and prefsHelper. getViewUtils still returns dialogUtils.get() and getResourceUtils still returns toastUtils.get(). The two share a type but come from different providers, and the interface documents that, so I must not collapse them. build() still requires appModule and databaseModule and still creates a new CiceroneModule when none was supplied.

The policy dialog injection needs care. The field injector method I call for PolicyDialogFragment changes to injectRouter, while the argument stays createPrefsHelper(). I need to confirm that the injector really exposes that method, and that the method takes a PrefsHelper, before I rely on it. If the parameter is a Router, this compiles badly or injects the wrong thing, so I look at it rather than assume.

Several other places have to move with this. WhistleApplication calls builder methods named viewModule and activityModule, which this builder does not have. It must call ciceroneModule and databaseModule, and CiceroneModule is built with its no-argument constructor. The activity and fragment child components need the new PrefsHelper import. They also need to fetch the whistle client through getWhistleClient, not getLocationService. The main activity component needs to point at the activity's injector under its current name. The flashlight child component needs the readable ViewModelProvider.Factory type and checkNotNull. Further files probably need the same import and type updates, and I still need to check them.

A test should build the component with an AppModule and a DatabaseModule and no CiceroneModule, and check that build succeeds. Leaving out appModule or databaseModule should make build() throw, and passing null to any of the three setters should throw immediately. getViewUtils and getResourceUtils should each return a non-null instance, and the test should show they come from the dialog and toast providers respectively. Two soundDataStore instances should each hold their own PrefsHelper. Injecting a PolicyDialogFragment should leave the expected field populated.